This calendar view binding no longer fits the rest of the project. It imports the text adapter and click callback from packages that the other bindings have moved away from. It also calls data binding members by short, unclear names and passes a raw number as a property id. The class should compile against the real androidx.databinding API and the current adapter and callback packages. It should read the same way as its sibling bindings, so that property notifications and field-change handling keep working and a reader can follow them.

Right now the class imports TextBindingAdapter from adapters and ClickCallback from callback. The sibling calendar, flag and thread bindings are moving to app.bindingadapters and app.callback. The secondary constructor calls ViewDataBinding.B with twelve slots and sViewsWithIds. The field-change hook overrides C(i, i2, obj). The SDK guard before writing mboundView10.contentDescription reads ViewDataBinding.I. The navigation setter fires notifyPropertyChanged(47). None of these names say what they are, and they don't match the library members mapBindings, onFieldChange, getBuildSdkInt and the generated BR ids.

I'll move the imports and use the library names rather than keeping local aliases, because the other bindings are moving to the real names. For the property id I'll use BR.navigation instead of the literal 47. Hard-coded ids break silently whenever the generated id table shifts. I can't assume 47 still means navigation, since another binding is moving its 47 call to BR.viewModel.

The tricky part is onFieldChange. The library signature puts the object second and the field id third, while C took them as (i, i2, obj). I'll keep the parameter names so the existing body still reads i as the local field id and i2 as the field id, and only the declared order changes. The early return when i is not 0 stays as it is.

A test should check three things. First, onFieldChange returns false for a nonzero local field. Second, setting navigation sets dirty bit 1 and notifies the BR.navigation id. Third, binding the year text sets both the text and the contentDescription of mboundView10. The callers and generated layouts that construct this binding still need a look.